A user who logs in and opens the address picker gets a "没有找到相关记录" toast, even though their delivery addresses are stored on the server. Pressing back hands nothing to the caller, so the screen that opened the picker has no address to use. After a real login, the picker should list the addresses the server holds for that account, with the default one labelled "[默认地址]". Leaving with back should return that default address instead of a cancelled result. Without this, a returning user has to re-enter or re-pick an address they already saved.

The first test in this class records today's behaviour as if it were intended. It logs in with the `login("13900001005")` helper and opens `SelectAddressActivity` with an empty intent. It then expects the "没有找到相关记录" toast, does a round trip through `AddressActivity` that shows the same toast, and finally expects back to finish the picker with `Activity.RESULT_CANCELED`. That test name treats the empty list as correct, but it is the defect I need to fix. The picker does not show the addresses the server has for the account, and backing out gives the caller nothing.

I'll rewrite the test so it drives a real sign-in. It stubs `user?mobile=13900001005&pwd=123456`, builds a `User` with the MD5 of the password, and seeds two server-side addresses. Then it types into `LoginActivity` with `type`/`tap` from `AccountTest` and waits for the login activity to finish. Going through the actual login screen, not the shortcut helper, matters because the shortcut probably skips whatever the real login path does to make the account's addresses available. A test built on the shortcut could pass while users still see an empty list.

Seeding a default address needs a way to set `isDefault`. I'll give `AddressActivityTest.address` a fifth parameter, where "1" marks the default. Every existing caller in `AddressActivityTest` and `OrderConfirmActivity_NewTest` then has to pass "0" explicitly to keep its current data. In this test, "甲" is non-default and "乙" is the default, so the assertions can check both the count and which row carries the label.

The test should pin down three things. After idling the main looper, `lv_selectAddressList` holds exactly two children. The texts include "[默认地址]定位乙1号". After `back(select)`, the picked result is "定位乙1号" and not a cancelled result. The address-management round trip and the toast checks go away, so `ShadowToast` is no longer needed in this file. The new imports are `Looper` and `MD5`, plus the static `tap`, `type` and `address`. The production side still needs a look to find where the login or the picker drops the server's addresses, and where back should attach the default as its result.